Call sites that configure and show XPopup popups use single-letter members: `a` for the popup's options and `o()` or `c()` for show and dismiss. This is hard to read and easy to misuse. Every call site should use readable names for the popup info field and for showing and dismissing.

In this binding, both date-picker click handlers build a PopupInfo. They set `viewMode` to false, `destroyOnDismiss` to `Boolean.FALSE` and `popupAnimation` to `TranslateFromBottom`. Then they assign it to `fragment.datePickerPop.a` and call `show()`. The same field is written as `a` in the question listeners and callbacks, and `XPopup.Builder` exposes its options as `builder.a`. Some places call `o()` where others call `show()`, and `TimeTableFragment.onDestroyView` calls `c()`. It is unclear what `c()` and `o()` mean without reading the popup classes, and having two names for show is confusing.

I am renaming the members on BasePopupView and XPopup.Builder to `popupInfo`, `show()` and `dismiss()` and updating every call site. A local alias would not do, because every user of the field has to agree on one name. The options and the show/dismiss flow stay as they are. The build should fail on any reference to `a` I miss, so compiling the whole project is the main check. A test that shows and then dismisses the date picker would confirm the behaviour is unchanged.